The shared activity base classes expose members whose names don't match what they do or hold. The HTTP helper is called `httpUtil`, the push/extra JSON payload is `pushParams` in one screen and `extraJson` in another, the shared display options are `imageOptions`, and the title/status bar and right-icon setters use names that say little. Subclasses have to guess what each member is. The wanted outcome is one consistent, descriptive vocabulary for these members in every activity, with no change in behaviour.

In this match-score screen, onCreate hides the title bar and the status bar through setTitleBarEnabled(false) and setStatusBarEnabled(false). These calls only hide the bars; nothing gets disabled. So I'm renaming them in the base class to setTitleBarVisible and setStatusBarVisible. The same screen reads the match id, chat id and tab index from the inherited pushParams JSON. ExpertInfoActivity reads its override from extraJson. Both are the same inherited payload under two names, so I'm settling on groupJson everywhere. The network calls go through httpUtil.get and httpUtil.post, which become httpClient. imageOptions becomes defaultImageOptions, and setRightIcon becomes setRightImageAction, because it takes a click listener as well as a drawable.

I'm doing a straight rename across every subclass rather than adding forwarding aliases. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. The compiler will reject any call site I miss, and that gives me the full list of files to update. Several more files beyond the ones I've already listed probably need the same edits.

Behaviour must stay exactly as it is. Here the guard still requires the JSON to be non-null and to contain EXTRA_MATCH_ID. A missing tab index still falls back to 0 through optInt, and the chat id still defaults to an empty string. ExpertInfoActivity still nulls groupJson only after both reads succeed. A test should check that a payload with a match id overrides the intent values, and that one without it leaves them alone. It should also confirm that both bars end up hidden when the screen starts.